Kotlin code that uses the login manager doesn't compile wherever it reads the manager in property style, such as `token`, `isLogin`, `lat`, `city` or `pharmacistId`, or calls `getMUserData()` or `getMKeeper()` as methods. Callers across the app use both styles. The login manager should accept both, with each form returning the same value as the existing accessor, without breaking Java callers.

LoginManager exposes its session and location data through explicit functions: getToken(), isLogin(), getLat()/setLat() and the same pairs for lon, aoiName, city, district, adCode and pharmacistId. Because the class is Kotlin, Kotlin callers cannot use property syntax on these the way they could on a Java class. mUserData and mKeeper are the opposite case. They are Kotlin properties, so a Kotlin caller cannot call getMUserData() or getMKeeper(). I could rewrite every caller to one style, but they are spread across the app, so I'll make the class accept both.

I'll add property forms that delegate to the existing functions, and explicit getMUserData()/getMKeeper() functions. Each of these clashes on the JVM with a signature that already exists, so I'll give them distinct names with @JvmName. The mUserData and mKeeper getters become mUserData() and mKeeper(). The token getter becomes token(), and the location getter/setter pairs take their own name, which works because the getter and setter signatures differ. isLogin becomes isLoginValue, since isLogin() already has the same no-argument signature. The private `token` field also collides with the new public `token`, so I'll rename it to mToken. setToken keeps writing only that in-memory field, and getToken still reads the stored token from Keeper, so the new `token` property follows getToken rather than the field. Java callers that use getMUserData(), getMKeeper() and the existing setters keep working, though any caller of the old generated getters probably needs a look. A test should check that every property returns exactly what its function returns, that writing lat through the property reaches setLat, and that Kotlin code using both styles compiles.